When the React Native event page routes a video event ("event/playback") that is not a picture event, the app has no real video-event detail page to open. It should open a detail page that plays the camera's cloud recording of that event.

In RNActionModule, the non-picture branch of the event playback route builds its intent with setClassName and the string "com.arcsoft.closeli.dhmain2.eventmessage.detail.MessageDetailActivity". A comment notes this uses the name only until that activity joins the build. Now that the activity exists in the same package as MessageDetailImageActivity, I can import it and target it with Intent(currentActivity, MessageDetailActivity::class.java). A class reference fails at compile time if the class moves or is renamed, and the string did not. The extras (".src", ".CHANNEL_NO", ".CHANNEL_ID" and the rest) stay the same. The activity reads ".src", ".CHANNEL_NO", ".starttime", ".endtime" and ".thumbnail", so I need to check those keys against what this branch puts.

The test class currently sends one hard-coded JSON. I want to turn that into a routeEvent(extraField) helper that builds the extra with JSONObject and returns the next started activity. The picture case keeps asserting MessageDetailImageActivity. A video case should assert that the component class is MessageDetailActivity and that the camera's source and channel arrive as extras.